The Unity callbacks test makes two checks it should not make. It expects the pseudo unique ID to differ on every call, which is the opposite of what a unique identifier promises. It also asserts the VIP status. The test should stop checking both and keep covering the other callback behaviour.

Right now the test checks the ad flag, then asserts that isVIPUser() returns false before checking the guide flag. Later it calls getPesudoUniqueID() twice, requires the result to be non-empty, and requires the two calls to return different values. That last check contradicts the idea of a device identifier, which callers probably expect to stay the same. It also ties the test to an implementation detail that could change. The VIP assertion probably depends on account or purchase state that this test does not set up, so it says little about the Unity bridge.

I will drop those assertions instead of flipping the ID check to assertEquals. Whether the ID is meant to be stable still needs a look in the activity, and that belongs in a dedicated test. The rest stays as it is: getIsShowAd, checkUserIsFree, getIsShowIslandNewGuide, the IsMuteOn round trip through open_play_sound, and the persistent-path thumbnail lookup. After this, assertNotEquals may have no other use in the file, so its import should be checked.